On the car DVR date-format/OSD settings screen, choosing a value in the single-choice editor and confirming does not reliably update the screen. The screen and the editor use different event buses. The app should have one shared event bus, so every value posted by a publisher reaches every screen listening on the same key.

Right now the OSD settings activity clears the per-item key ("key_dev_set_value_entity" plus the item title) on bus.AppEventBus. It then observes DevSetValueEntity on that bus, tied to the activity as LifecycleOwner. DevSettingSingleCheckActivity posts the confirmed entity through bus.LiveEventBus under the same key. Those are two separate classes, so probably two separate channel maps, and the post never reaches the observer. Other screens show the same drift: AppEventBus comes from several different packages, is reached through get() or getInstance(), and opens channels with with, channel or getChannel.

I am moving every publisher and subscriber onto bus.LiveDataBus, always using get().with(key, type). Patching only one side would leave the other keys split. Here, clear(title) becomes remove(title). I still need to check that remove really drops the channel, so an entity posted in an earlier editor session is not replayed to the new observer. A test should check three things: a post from the single-check editor reaches onOsdValueChanged, a re-opened editor does not deliver the stale value, and the observer stops when the activity is destroyed.